ElevationOverlayParams resolves its theme color attributes through the ContextColors.getColor helper even though Context already offers getColor directly. The wanted outcome is that it loads color resources straight from the context, dropping the dependency on the helper, with unchanged behaviour.

Today, when a resolved TypedValue carries a non-zero resourceId, ElevationOverlayParams passes the context and that id to ContextColors.getColor. It does this for the overlay color, for the surface color, and for one lookup whose result is discarded. When the id is zero it falls back to the value's data. I want each of those calls to become context.getColor(resourceId). The helper probably exists only to support platforms that lack Context.getColor. Before removing it I still need to confirm that the minimum API level makes the direct call available, and that ContextColors does nothing beyond resolving the color against the context's theme.

The resourceId-versus-data branching stays the same. The discarded lookup also stays, since it may throw for a missing resource, so I keep it rather than silently deleting it. Other classes are being moved off older helpers in the same sweep, and they need no change here. A test should resolve both a color-reference attribute and a literal color attribute and check that the overlay and surface values match what the theme defines.